The payment actions used to recover a return from a redirect, Google Pay or 3DS2 flow are named plain `Redirect`, `GooglePay` and `ThreeDS2`. In the checkout view model this produces lines like `ActivePaymentComponentType.Redirect` mapping to `Redirect(...)`, which reads like a type mapped to itself. The names also don't say these are the return-recovery halves, even though they are reported as actions such as "RecoverRedirectReturn". I want names that make the return role clear and keep the recovery logic easy to follow.

When the view model recovers an active payment component, it uses `componentType` to build a return action. Ideal, InstantPayment, PayByBank and Redirect each become a `Redirect` with the shared `params.redirectConfiguration` and their own Adyen helper. GooglePay looks up the "paywithgoogle" method in `params.apiResponse` and builds a `GooglePay` only if that method is found. ThreeDS2 becomes a `ThreeDS2` with `params.adyen3ds2Configuration` and `adyenRedirectHelper`. The classes themselves are fine, but their names match the enum members they are built from. They also hide the fact that they differ from the forward actions: the Google Pay one, for example, has the same fields as ShowGooglePay and differs only in actionType.

I'm renaming the three data classes to `RedirectReturn`, `GooglePayReturn` and `ThreeDS2Return`, and updating the imports and constructor calls here to match. Their fields and the actionType strings they pass to `PaymentAction` stay as they are. I considered import aliases in this file only, but that leaves the ambiguous names everywhere else. The effect handler already imports `RedirectReturn` and `ThreeDS2Return`, so the class names themselves are what should change. Other references across the project still need a check so nothing keeps using the old names.

The behaviour of the `when` must not change. Each component type should still get the same helper, and a GooglePay recovery with no "paywithgoogle" method should still produce no action. A test should check the class and callback produced for each `ActivePaymentComponentType`, including the null GooglePay case. It should also check that the recovered actions still report their existing actionType strings, so analytics keyed on them are unaffected.